The floating-icon service is targeted by a hard-coded class-name string built from the package name. If the class is moved or renamed, or the package differs, this silently breaks at runtime. The service should be referenced so that the compiler catches a broken reference.

Right now serviceIntent in FloatingWindowUtil builds an Intent with setClassName, pairing context.getPackageName() with the literal "com.jalvaza.navigate.floatingmenu.FloatingWindowService". Nothing checks that string at compile time. A refactor of the floatingmenu package would leave an intent that resolves to nothing, and the floating icon would just fail to start or stop. Using the explicit-component constructor, new Intent(context, FloatingWindowService.class), ties the reference to the real class and takes its package from the context. That means importing com.jalvaza.navigate.floatingmenu.FloatingWindowService.

The same pattern of string class names appears elsewhere, for SettingActivity in two menu handlers and for MainNavigateActivity in the FloatingHandler notification PendingIntent. I'll convert those too so the fix is consistent. A test should confirm that the intent's component resolves to FloatingWindowService, and that starting and stopping the service still works.